When entering product data, a Rookie field sometimes gets an empty placeholder value even though the product's property data already contains a Rookie entry. A placeholder left over from an earlier pass can also carry into the next one. Only products whose property data truly lacks Rookie should get the placeholder. Separately, fetching a bitmap from a URL leaves the connection and its input stream open, so these should be released once each fetch finishes.

In the required-field loop, a Rookie control is handled inside an iteration over key/value entries, probably those of `propertyObject`. The placeholder branch fires whenever the current entry's key is not "Rookie". That tests a single entry, not the whole object. So an object that does hold Rookie alongside other keys still reaches the placeholder branch for every other key, and an empty `enValue` lands in `valueDataBean3`. The existing comment notes that clearing first keeps that list to at most one element within a pass. But `valueDataBean` and `valueDataBean2` are cleared at the start of this block while `valueDataBean3` is not, so an entry can outlive the call that made it.

I will test the whole object with `propertyObject?.containsKey("Rookie") != true`. Written that way, a null object also counts as missing and gets the placeholder. I will also clear `valueDataBean3` next to the other two lists. I could instead track a flag across the entries, but the key lookup is simpler and reads as the rule itself. A test should pin down three cases: an object with Rookie plus other keys leaves `valueDataBean3` without the empty placeholder; an object without Rookie leaves exactly one; and a second run starts from an empty list.

In `fetchBitmapFromUrl`, the connection is never disconnected and the input stream is never closed, whether the call succeeds, gets a non-OK response, or throws. I will declare the connection outside the try block so a finally block can disconnect it. I will also decode inside `use` on the stream. The callback still receives the bitmap or null exactly as before.